In DataManagerImpl, the field holding the SIP history DAO is named mSipHistory. Every other DAO field in the class carries a "Dao" suffix (mFavoritesDao, mMeetingDao, mAutoCompleteDao). The odd name reads like a history collection rather than a data access object. That is confusing next to getSipHistory(), which returns actual history entries. Please make the field name match the others so the class reads consistently and its purpose is obvious. Behaviour must not change.

DataManagerImpl keeps one private DAO field per table, and each is created from mDb alongside the others. The field for SIP history is mSipHistory, while its siblings are mFavoritesDao, mMeetingDao and mAutoCompleteDao. Without the suffix, the field looks like it holds the history itself. In getSipHistory(int limit) the local list fullSipHistory is built from mSipHistory.getAll(), and the two names blur together there. Renaming the field to mSipHistoryDao follows the existing convention and removes that ambiguity.

The field is private, so the rename stays inside this class. I need to update its declaration, its construction with new SipHistoryDao(mDb), and every use. The uses are in saveSipDetails, getAllSipUriHints, getAllSipNameHints, getSipHistory and deleteAllHints. I still need to search the rest of the class for any other reference, because a missed one would fail to compile rather than misbehave quietly. Nothing outside can depend on a private field, unless reflection is involved somewhere, which I doubt but should check. I will leave the public method names alone, including getSipHistory, since they belong to the DataManager interface and changing them would ripple out to callers.

Nothing about behaviour changes. The truncation logic in getSipHistory, which checks that limit >= 0 and that the list is longer than limit, stays as it is. deleteAllHints still clears both the autocomplete and SIP history tables. A clean compile is the main check. Existing tests around saving SIP details, the hint arrays, truncated history and deleting hints should pass unchanged, and I won't add new tests for a pure rename.